In the image fragment test, after tapping a grid item, the test opens the full-screen display and checks which page it is on. It then checks that the grid pages again after leaving. But the display activity is never actually closed. The display pages the same list, so that later check probably does not reflect a user really going back to the grid. The test should open the display, verify the current page, then fully leave it before checking paging.

Right now the test taps item 3 in the grid and gets the ImageDisplayActivity through the `opened` helper using the main activity. It asserts the ViewPager is on item 3 and then calls `pagesAgainAfterLeaving(ImageFragment.class, 0, 2)`. I don't own the lifecycle of the display activity obtained that way. As far as I can tell, nothing pauses or destroys it. The display pages the same list as the grid, so it can stay alive during the paging check and blur what "after leaving" means.

I'll build the display myself instead. I take the next started intent from `shadowOf(mainController.get())`, pass it to `Robolectric.buildActivity(ImageDisplayActivity.class, ...)`, and call `setup()`. That gives me an ActivityController. I assert on `display.get()` and then walk it through pause, stop and destroy before the paging check. This needs the `shadowOf`, `Robolectric` and `ActivityController` imports. I still need to check whether `opened` already consumes the next started activity or does something else that other tests rely on. The test should pin down two things: the current item is 3, and paging works after the display is really destroyed.